The Hilt base classes for the discover bottom sheets, such as the one behind ShpDiscoverBottomSheet, depend on helpers with unclear names like a_2, f, nd.c_2, od.h and rd.b_2, and expose their component through a method called q(). Anyone reading or debugging injection in these sheets cannot tell which Hilt piece does what. The sheets should rely directly on the standard Dagger Hilt runtime classes and method names, with injection, the attach check, the context wrapper and the view-model factory behaving exactly as they do today.

The base class extends BottomSheetDialogFragment and implements an interface named b_2 whose single method is q(). q() lazily builds a component manager of type h under componentLock, using a volatile field and a second null check inside the lock, and then returns that manager's own q(). Both onAttach overloads set the injected flag and cast q() to ShpDiscoverBottomSheet_GeneratedInjector. The Activity overload first checks that any existing contextWrapper resolves, through h.c, to the same activity, and passes that result to f.h together with the "onAttach called multiple times with different Context!" message. ensureContextWrapper stores a_2.y(super.getContext()) in disableGetContextFix, and getDefaultViewModelProviderFactory hands off to c_2.b.

All of this follows the usual Hilt fragment shape, but every collaborator has a name that tells the reader nothing. Matching them by signature and role: b_2 is GeneratedComponentManager with q() as generatedComponent(), h is FragmentComponentManager with h.c as findActivity, f.h is Preconditions.checkState, a_2.y is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to depend on those dagger.hilt classes directly and implement GeneratedComponentManager<Object>, so the override is named generatedComponent() and the manager field becomes a volatile FragmentComponentManager.

I could instead leave the existing imports and add comments explaining each name. That keeps the unreadable calls in place and ties the sheet to local helpers rather than the library that actually defines this contract. Calling the dagger.hilt types by name makes the file read like any other Hilt base class, and Preconditions and FragmentGetContextFix can be written fully qualified, which avoids extra imports for a single call each.

The behaviour has to stay the same. The injected flag is still set before the component lookup, so the two onAttach overloads that run during one attach inject only once. The double-checked creation of the manager keeps its structure and only the type changes. The attach check keeps its condition, wrapper == null or the same activity, and its exact message. ensureContextWrapper still reads super.getContext() to avoid looping back through the overridden getContext. The doc comment on disableGetContextFix still mentions a_2.y, and I should reword it so it matches the new call.

The same work applies to the sibling sheets in this package: DiscoverSortBottomSheet, PriceQuickFilterBottomSheet and LocationQuickFilterBottomSheet. The location sheet also imports LocationHelper from the location package, which should become the geocoding package, and no longer needs the I_2 import. Because q() is being renamed, I need to search the project for any code that calls q() on these fragments or casts them to b_2, and update it. I also need to confirm that the generated injector interfaces still match what generatedComponent() returns.

A test should attach each sheet to an activity and check that its injected fields are filled. It should check that injection runs once even though both onAttach overloads fire. It should check that generatedComponent() returns the same component when called twice. It should check that reattaching the sheet to a different activity fails with the existing message, and that getDefaultViewModelProviderFactory still returns a factory that can create the sheet's Hilt view models.